Several methods in ImClient, and the same pattern elsewhere in the project, assign a value to a local variable that is read only once on the next line. The group payload, the push payload and the status check after connecting should all read more directly, with no change in behaviour. This is a cleanup for readability, so reviewers and static analysis see less noise.

In ImClient, the method that builds the group payload creates a JSONArray named jsa and puts it under "group" on the next line. The push method does the same thing twice: imId goes under "imIds" and groupId under "groupIds". In the HttpCallback success handler, the response is parsed into resultJo only so its "status" can be compared with STATUS_SUCCESS. None of these locals is used again, and groupId is confusing because it shares the name of the group method's parameter. The same redundant-local pattern turns up in YkService, PayUtil, CommUtil, LinkSelectorProxy, SDKManager and ResponseHandler, so I'm cleaning them up together.

I'm inlining each expression where it is used rather than renaming the locals, since the only problem is the extra indirection. Evaluation order and exceptions stay the same. A bad group, imIds or groupIds still throws JSONException inside the same try block and still reaches callback.onCallback(STATUS_FAIL, ...). A malformed msg still throws from success(), which declares JSONException. Tests should confirm that the JSON payload keys and the connect notifications behave exactly as before.